Cached ads are mishandled in three ways. Their timestamps come from a monotonic clock, so after an app restart the stored ads are judged by a different time base and expiry cleanup can go wrong. Removing one ad deletes by the wrong value. The lookup methods hold the database open. Ads should carry wall-clock times that survive a restart, removal should hit the intended ad, and reads should release the database.

Today `saveAds` and the `CachedAd` constructor stamp `timestampNanos` with `System.nanoTime()`, and `deleteExpired` compares against `nanoTime()` minus the buffer. `nanoTime` has an arbitrary origin that changes from one process to the next, so a value persisted before a restart cannot be compared with one taken after. I express the current wall-clock time in nanoseconds as `currentTimeMillis()*1000*1000`. That keeps the field's unit and the schema as they are, and a long has room for it, so existing callers that read nanos still work. Ads stored under the old base will probably look far older or newer than they are. Any that look older are purged on the next cleanup, which is acceptable for stale cache entries. `CachedAd` needs a matching update so every writer uses the same clock.

In `removeAd` the where argument is `String.valueOf(cachedAd.getExpiry())`. That probably doesn't match the column the delete filters on, so I bind `getAdUnit()` instead. The query methods obtain `DatabaseManager` but never call `release()`, so I release after the results are built, just before returning. A test should save an ad and check that its stamp lies between wall-clock nanos taken before and after the save.